The delete control on the order screen's address rows is not identifiable by any visible label, and the same goes for the "fill in" control on address search suggestions. Both should carry readable text from string resources (action_delete and action_fill_in) so users, including screen-reader users, can tell what they do. The UI tests should exercise these controls the way a finger would, by locating them through their label and touching them. A control that is covered, shrunk or not reachable by touch should then fail a test instead of passing silently.

Right now the order tests reach the delete control on a row by its id, address_button_delete, and call performClick on it. The search test does the same with search_button_suggest. performClick skips the window's touch dispatch entirely. A button can be hidden behind another view, or have its touches taken by a parent, and the test still passes. The row text also contains no "Delete", which tells me the control has no text today. The expected list contents in the test only list the address labels, such as "[A, Pickup, B, Destination, Optional]".

Once the rows carry the action_delete label, text(R.id.order_listView_addresses) will pick it up. Every expected string has to change with it. The expectations only ever show one "Delete", and it comes after the B row. So the pickup row probably has no delete control, and the B row and later rows do. That holds in the fresh order, after picking "Nizami street, 10", after the deletion, and when an old order is restored. I'll keep the prefix check after deleting row 1, now with "Delete" before ", C, ".

For clicking I'd rather not keep ids plus performClick. Finding the control by its localized label through StandIn.find checks that the label is actually there. A shared StandIn helper will send ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idle the main looper. That checks the control can really be touched where it sits, which matters most inside ListView rows, where parents can intercept events. The helper belongs in StandIn so the search suggestion test can use it too. The tests should pin down the labels in the row text, that the list count drops from 5 to 4 after a real tap, and that the add button comes back to VISIBLE.